The shared abstract base for our list screens is called ListModel2. That name is confusing next to the concrete message-history class ListModel, and it says nothing about its role as the common parent. Give it a name that marks it as the base class, and make every subclass and caller use that name.

ServiceList extends ListModel2, and so do ListModel, BluetoothDeviceList and MessageContainerList. FormScreen and its subclasses also return ListModel2 from createList and store one in recordList. The "2" suffix hides the fact that this is the abstract parent holding the visible items. It also reads as a second version of ListModel, which is really one of its children. I am renaming the class to ListBase rather than adding a ListBase alias over ListModel2. Java has no type aliases, and a subclass shim would leave two names that callers could mix.

In this file that means changing the extends clause. It also means fixing the javadoc on refreshEntries so it points at ListBase.refreshView, not a class that no longer exists. The two constructors in the base class get renamed as well. I still need to search the project for any other reference, import or cast that uses the old name. The test is simply that everything compiles and that list screens such as ServiceList still refresh through the base class.